The settings dialog sends user choices onward through callbacks named onOption1 through onOption6 and onSettingOne through onSettingSix. The adapter also has an extra layer of default methods that maps the meaningful names back onto those numbers. The numbered names say nothing about which setting changed, so the mapping is easy to get wrong. Each setting change should arrive under a name that says what it is (audio, orientation, fps, and so on).

Right now AudioSettingDialog implements the adapter's SettingListener by overriding onOption1 to onOption6. Each override forwards the position unchanged to its own SettingChangeListener as onSettingOne to onSettingSix, and SettingFragment implements those. The link between a number and a setting lives only in SettingListener's default methods: onAudioSettingChanged goes to onOption5, onOrientationChanged to onOption4, onFpsChanged to onOption6, onVideoHdChanged to onOption3, onVideoHqChanged to onOption1 and onStopWatchChanged to onOption2. Reading the fragment's doc comments, onSettingOne handles quality (Mbps), Two the countdown, Three resolution, Four orientation, Five the audio source and Six the frame rate. So anyone tracing a click has to cross two numbering schemes. One wrong digit would send a choice to the wrong preference, and nothing would catch it.

I could keep the numbered names and add comments. That leaves the trap in place. Instead I'll make the descriptive names the real abstract methods on both interfaces and delete the forwarding defaults. I'll keep the order Hq, StopWatch, Hd, Orientation, Audio, Fps so it matches the old numbering. The dialog's overrides keep passing position through untouched. The fragment's overrides are renamed to match, and the comment in updateSettingLabels now refers to the ...Changed callbacks. Other implementers of SettingListener or SettingChangeListener would no longer compile, and any other code that calls onOptionN probably needs a look too. A test should check that picking each setting row reaches the fragment method of the same name with the same index.